The sync push-result processors fail to compile against the reworked data layer. The push result type is now PushData instead of CabinetPushData, and events are saved through EventStore's saveEvent call rather than the += operator. Rejection events must be emitted unchanged, with identical success/failure semantics.

RejectionEventEmitter implements BasePushAction.ResultProcessor, and that interface's processResult now takes PushData. My override still takes CabinetPushData, so it no longer matches. The body works out hasNoFailures as true only when the rejected list is null or empty and error is null. It then appends eventFactory's result to eventRepository with +=. I'm changing the import and the parameter type to PushData and replacing += with eventRepository.saveEvent(...). I'm assuming EventStore exposes saveEvent and probably no longer offers plusAssign, so that still needs a check.

The rule must not drift. A null rejected list counts as empty, and an error with no rejections is still a failure. The other processors, the composite, BasePushAction, and PushApi are moving to PushData together with this class. A test should send PushData with null rejections and no error, then with an error only, then with rejections. It should assert that saveEvent receives eventFactory(true) once in the first case and eventFactory(false) in the other two.